When a browse source is disabled, its final counts have to reach the browse listener on the listener's own handler. The poster may still hold the counters' lock, so delivery must wait until that lock is released. Today the runnable posted to that handler can only submit or cancel a dispatcher task. It has no way to carry the event.

DispatchRunnable holds a kind, a TaskDispatcher owner and a PendingTask. In run() it switches on kind: kind 0 submits the task and any other kind cancels it. Nothing in it can deliver an onDisabled call to a BrowseListener. I can reuse the class instead of writing a new one. I add a second constructor that takes a MultiRoleHolder and a LockHolder, chains to the existing one with a null dispatcher and task, and stores both. When events is non-null, run() takes that path first and returns before the kind switch, so the null owner is never touched.

On that path, run() enters a synchronized block on counters with an empty body. This makes it wait until the poster has released the lock. It then casts events.secondary to BrowseListener and calls onDisabled(counters). If secondary is not a BrowseListener the cast fails, so callers have to build the holder correctly. A test should check two things. First, onDisabled gets the same LockHolder instance and is not called while another thread holds its monitor. Second, the existing submit and cancel kinds behave as before.